Customers who can't get to a branch have no way to ask for a gold loan at home. The app has no Loan@Home flow. It should first ask the server whether any branch serves the customer's PIN code, and unlock the request form only if one does. It should then send the customer's details and show the reference number the server returns.

The accounts API interface already declares the app's NBFS calls as Retrofit POSTs. Each takes a Body of type Request<T> and returns Observable<APIResponse<R>>; the loan eligibility calculator is one example. Nothing there covers Loan@Home. A new screen and its service class need two server calls. The first checks a PIN code, and the reply's preturn field is "1" when a branch serves it. The second submits the request, and the reference comes back in the message. I'm declaring both in this interface, in the same style as the rest, so they go through the same NbfsApiService request wrapping and data mapping. I'm not adding a separate API class. The endpoints are api/nbfs/loan-at-home-pincode and api/nbfs/loan-at-home.

Both calls can share one LoanAtHome request model and one LoanAtHomeResponse. The PIN check only fills pincode, and both replies are read the same way. The new model classes and their imports need to exist in the data model package. The stub server routes also need these two paths so a Robolectric test can record what is submitted. That test should pin down four things. A served PIN code enables the form. A failed field check sends nothing. A valid submission carries the last name, the PIN code and the uuid, and shows the reference. An unserved PIN code should keep the form locked.